When "remember password" is ticked on the login screen, the saved password is enciphered under a key derived from fixed text built into the app. Every install therefore shares one key, and the same password always saves as the same value. Each install should get its own key, and every save should produce a different stored value.

Right now `CryptoUtils.encryptAES` takes the MD5 of the key text as the AES key and runs AES/ECB/PKCS5Padding. It returns the result as Base64. The key text is `Constants.TEMP_KEY`, a fixed string, so the output depends only on the password. Swapping in a different constant would not help, because it would still be shared and still deterministic. Instead, I create 16 random bytes on the first call and keep them in `BaseActivity.mSettings` under the name the caller passes. `TEMP_KEY` then becomes the name of that setting rather than key material. I switch to CBC with a fresh random IV and place the IV ahead of the cipher text in the Base64 output.

Whatever reads `PASSWORD` back has to split off those 16 bytes and use the stored key. That still needs a look. Values saved under the old scheme will no longer decipher and probably have to be treated as absent. The test ticks `ch_remember`, checks that `PASSWORD` is no longer empty, and then presses login. It expects the stored value to differ from the first one, since the same password is encrypted again with a new IV. The existing relaunch check on the phone number stays in place.